StatsUtils has two methods, onEvent and onEvent3, that do exactly the same thing, and callers pick one or the other at random. This makes analytics calls harder to read and search. I want one way to send a stats event, with the redundant method gone.

Right now onEvent3(event, page, props) hands the event straight to dispatcher.onEvent, and onEvent only forwards to onEvent3. Both have the same signature and the same behavior. The duplicate exists only as a name, and the unclear "3" suffix tells a reader nothing. Callers such as SelectionMenu's mark, clear-mark and share handlers, the float widget, the purchase views and several helpers inside StatsUtils itself all use onEvent3. I keep onEvent because it is the plain name. Its body becomes the direct dispatcher call, and I delete onEvent3 entirely rather than leave it as a deprecated alias. That way the ambiguity cannot come back.

Every call site has to switch with the same arguments. Some pass a null page, a casted null map or a raw Map. Those keep compiling because onEvent takes the same parameter types. The logEvent javadoc also mentions onEvent3 and needs updating. Other modules probably call onEvent3 too, so I still need a project-wide search before deleting it. A test should check that onEvent passes the event, page and props through to the dispatcher unchanged, null props included.